The offline map management screen builds its tile store and resource options from the Iconics library's global application context, not from the context the adapter is given. That is an odd dependency on an icon library, and where Iconics has not been set up, for example in a Robolectric test of the map management screen, the adapter probably cannot build its offline storage. The download-progress handling is also buried in an inline callback, so it is hard to exercise. The adapter should rely only on its own context, and download behaviour must stay exactly as it is.

Today the adapter's lazy `tileStore` and `resourceOptions` pass `Iconics.getApplicationContext()` into `TileStoreProvider` and `ResourceOptionsProvider`. The adapter already receives a `Context` in its constructor, so I can use `context.applicationContext` there. That gives the same application-wide lifetime and drops the last use of Iconics in this file, so its import can go. I want a Robolectric test that opens the map management screen and checks the rows, and that test should not depend on an icon library having been initialised first.

The second problem is the offline region creation. `offlineRegionManager.createOfflineRegion(definition) { expected -> ... }` holds all the progress logic in a nested lambda with an anonymous `OfflineRegionObserver`. That lambda captures three mutable locals: `success_toast`, `last_progress` and `status_changed`. To make the logic reachable on its own, I am moving it into a companion-object function, `handleRegionCreated`, and having a separate callback class pass the create result to it.

The catch is the shared mutable state. `last_progress` is seeded from `sharedPrefs.getInt(data.region_name, 0)` after `createOfflineRegion` returns, and the observer has to see that seed. Passing plain values into a function would freeze them. So I am turning the three locals into `Ref.IntRef` and `Ref.BooleanRef` holders. The caller keeps writing `last_progress.element`, and the observer reads and updates the same holders. This is the same sharing a captured var already gets, just stated explicitly. Wrapping the body in `with(adapter)` keeps the existing calls (`lastKnownStatus`, `notifyDataSetChanged`, `updateDownloadStatus`, `updateDownloadedRegionList`, `context`, `runOnUiThread`) resolving against the adapter, so the observer code can stay nearly word for word. `data_sub` arrives as `ArrayList<*>`, so the sub-region name for the log line needs a cast to `SubRegionEntity`. I should still confirm that the callback class constructor takes its arguments in the same order I pass them.

The behaviour has to be preserved exactly. While the download is ACTIVE, progress is computed as completed over required, times 100, truncated. A zero required count gives NaN, and `toInt` turns that into 0. Progress is only written when it is higher than `last_progress`. From 98 percent on, the first time only, guarded by `status_changed`, the region is marked downloaded through `updateDownloadStatus(..., 1)` and `is_downloaded = 1`, and `lastKnownStatus` is set to 100. When the download goes INACTIVE with completed equal to required, and `success_toast` is not yet set, the code refreshes the downloaded-region list, stores 100, sets the guard and posts the toast plus `notifyDataSetChanged` on the UI thread. `responseError` logs to Crashlytics and resets the in-memory status to 0 without touching the stored percent. `mapboxTileCountLimitExceeded` stays empty.

I am also adding file-private constants (`TAG`, `REGION_ID`, `DEBUG_TAG`, `SCREEN_NAME`, and the three download states 0, 1 and 2). This matches what the activity is getting. The state values must stay distinct. Whether the logging calls should switch to `DEBUG_TAG` I will leave for later; this step keeps the literal tags.

A test should open the screen with stored progress and pin down the row text and icons. A row with a stored 40 shows "40%" and the add icon, an unstarted row shows "0%", and a region outside the plan shows the purchase icon and opens the purchase dialog when tapped. Beyond that, feeding statuses into `handleRegionCreated` should confirm four things. Progress never moves backwards below the seeded value. The 98-percent branch runs once. The inactive completion writes 100 and toasts only once. A response error sets the status to 0 but leaves the stored percent alone.